The formula operators in this package still use the old compiler node type and interface names. OpForallVar keeps its list, loop variable and body as that old slot type and declares an argument-names interface that no longer matches. It should use the compiler's current formula node and three-argument contract, so it compiles and behaves like the other list operators.

OpForallVar currently extends OpForall, declares the ArgumentNames interface and stores its explicit body in a Slot field. In its names setter it casts the first three entries of the names list to Slot and passes them to setLeft, setRight and setBody. The compiler API now uses FormulaNode where it used Slot. The sibling operators that take three names, such as OpListOpFunVar, now declare TernaryNode. So this class has to follow: its imports, the body2 field, the setBody parameter and the three casts all become FormulaNode, and the class implements TernaryNode.

I'm keeping the ordering contract of list, variable, body, and the existing setLeft/setRight path rather than rewriting the setter. OpForall's loopVariable and body fields already change type in step with this, so the inherited state stays consistent. The setter still reads indices 0 to 2 without checking length, as the comment warns. A test should build a forall with an explicit variable and check that the body is stored and that getResultType evaluates as before.